When a download chunk keeps failing, the chunk loop in APIDownload retries at once and never stops unless a terminal status arrives. This can spin forever and hammer the server. Failed chunks should back off between attempts and give up after a bounded number of tries.

The loop runs while fResultString.Result is false and checks NetworkManager.GetInternetState() on each pass. A failed chunk is retried with the same uri, so the same startByte goes out again. The loop only ends when the chunk succeeds or a terminal status sets stopDownload and breaks. A retryTimes counter is already declared as 0, but as far as I can see it is never advanced, so a server that keeps returning a non-terminal error gets hit in a tight loop with no end.

At the end of the healthy-internet branch, when the result is still false, I will sleep for retryTimes * 2000 ms, then increment retryTimes. Once it exceeds 100, I set stopDownload and break, which matches how terminal statuses end the download. The first retry sleeps 0 ms because retryTimes starts at 0. The linear growth makes later waits long, which is acceptable for an endless failure. Reusing the existing counter keeps this small. Thread.sleep can throw InterruptedException, so I need to check that the surrounding code handles it.

The comment above the loop should name running out of retries as a third way it ends. A test should check that repeated non-terminal failures stop after the bound with stopDownload set, and that a success on an early retry still finishes the download.